When the first-page data callback runs more than once, for example on refresh, it adds another banner row at the top each time, so banners stack up. Every load should leave exactly one banner row at the top. The items below it should not keep getting pushed down.

When arrayList5 holds banners, the callback wraps them in a new FirstPageMultiItemEntity of type 90001 and always inserts it at index 0 of arrayList4, then notifies firstPageAdapter3. Nothing checks whether index 0 already holds a banner row from an earlier pass. If arrayList4 keeps its contents between calls, each call adds one more banner row and moves everything else down by one, including the slot-1 item the comment mentions. Whether arrayList4 really carries over between calls still needs a look.

The narrowest fix is to look at index 0 just before inserting. If the list is non-empty and that entry's getItemType() is 90001, I remove it first, then insert the new banner row. I prefer this to clearing the whole list or scanning for banner rows elsewhere, because banners only ever live at index 0 and the rest of the list must stay as it is. The emptiness check guards the get(0). Only the first insert shifts the other rows. A test should run the callback twice with banners and assert there is one 90001 row at index 0 and the other items stay at their positions.